The action click listeners claim to report the button's current text, but what reaches the functional API's onClicked and onDismissed is really the message name. The helper's name and the comments should say what is actually reported, so nobody expects the visible label there.

Today the base OnActionClickListener has a protected helper, getActionText. It returns functionalListener.getMsgName() when a functional listener is set, and defaultText otherwise. It never reads a view's label. Even so, the javadoc on both the negative and positive listeners speaks of "the button's current text". The negative listener's comment also says that a listener which changes its text reports the new value. That is misleading, because the identifier sent to onClicked and onDismissed is the msgName. I could make the helper actually read the button label. I won't, since consumers of the functional API probably key on msgName, and changing the value would quietly break them.

So I'll rename the helper to getMsgName and update both subclasses and their comments to match. Behaviour stays the same. The value is still read at click time, and it still falls back to defaultText when there is no functional listener, so the new name is slightly loose for that case. Because the helper is protected, I still need to check any other subclass or caller of getActionText.

Tests should pin down three things. A negative click calls onClicked with the listener's msgName. A positive click calls onDismissed with it. With no functional listener, defaultText is passed.